The shared utility class has grown several overlapping helpers for the same ideas: separate empty checks for strings, maps and collections, an "assert" that only logs, and a long-named check for successful responses. Call sites mix them freely, so reading or changing a manager means learning several spellings of one check. Callers in the user and account data managers, and elsewhere, should use one consistent, shorter set of helper names. Behaviour must not change: the same values count as empty, the same responses count as successful, and the null checks must still not throw.

Today this manager calls several differently named utility helpers for checks that mean the same thing. `isEmptyString` guards the time-range strings, the prepaid account id, the primary account id, the Braze tokens and the account id used for the push-token packet. `isEmptyMap` guards `accountsByType` in `getPrimaryAccount` and in the summary-refresh decision. `assertNotNull` is called on the prepaid account manager, the account collection and the filter predicate. `isSuccessResponse` decides whether a card-lock request succeeded. None of these differ in intent. They are separate names for "null or empty", "note a null" and "did the server say OK".

The utility class is being reorganised around one vocabulary. There is a single `isNullOrEmpty` overloaded for strings, maps and collections, `checkNotNull` for the logging null check, `isSuccess` for responses, and `stripFormatting` for cleaning numbers. I am moving every caller in this file to those names so the old spellings can go away instead of living on as aliases. Keeping the old names as thin wrappers is an option, but then there are still two ways to write each check, and that is the confusion I want to remove.

The main risk is a quiet change in meaning, so I need to confirm each replacement matches the helper it replaces. The string overload of `isNullOrEmpty` must treat null and "" as empty exactly as `isEmptyString` did. If one of them also treated whitespace as empty and the other did not, `isOutsideTimeRange` and the Braze token comparison would start behaving differently. The map overload has to be chosen for `accountsByType`, and that depends on its declared type, which I still need to check. `checkNotNull` deserves the closest look. The code right after it still tests `prepaidAccountManager == null` and `accounts != null` and handles the null case by logging. That only makes sense if `checkNotNull`, like `assertNotNull` apparently did, reports without throwing. If it threw, those fallback branches would never run and a missing account id would crash instead of being logged. `isSuccess` must accept the card-lock response type and return false for a null response.

Callers in other places need the same treatment. The token listener in `UserDataManager$2` switches its token check and session-response check. `AccountDataManager` switches its transaction, check-image and scheduled-payment checks and the payee-payment cache test, and its routing-number cleaning moves to `stripFormatting`. More callers elsewhere in the project probably use the old names too. Removing the old methods will make the compiler find them, which is a good reason to delete instead of deprecate.

Some edge cases are worth keeping in view. `isOutsideTimeRange` should still fall through to its parse when both strings are non-empty, and should still return true when either one is missing. The Braze block still must not send when the fresh token is empty, and must still send when the cached token is null or empty. `shouldRefresh` must still return true for a null map and for an empty `accountsByType`. In `getPrimaryAccount`, a null or empty map or account id still means no lookup and a null result.

Tests should pin the helper contracts directly. `isNullOrEmpty` should be checked with null, empty and non-empty strings, maps and collections. `isSuccess` should be checked with a null response, a failed response and a successful one. `checkNotNull` should be checked with null to confirm it returns normally. At the manager level, `isOutsideTimeRange` should be exercised with missing values, non-numeric values and a window that contains the current time, and `getPrimaryAccount` with an empty account map.